The badge manager screen's binding still points at its included header binding under the old field name `header`. The included header now lives in a field named `toolbar`, so the stale references need to follow the rename. Otherwise the class no longer lines up with its base. The included binding must keep being registered, invalidated, checked for pending work, given the lifecycle owner and executed with the parent.

BadgeManagerFragmentBinding extends FeedLayoutBinding and forwards five things to its included header binding. It registers it through setContainedBinding in the constructor. It calls invalidateAll on it after setting mDirtyFlags to 0x2. hasPendingBindings reports true when it has pending work. setLifecycleOwner passes the owner on to it. executeBindings ends with ViewDataBinding.executeBindingsOn on it. All five uses name the field `header`. The included binding field is being renamed to `toolbar`, probably in FeedLayoutBinding or its layout, so every use has to move to the new name or this class will not compile. The same rename pattern runs through other binding classes in this change set, for example `h` to `headerLayout` and `cardInfo` to `layoutCardInfo`.

I could keep a `header` alias, but that would leave two names for one object and hide mismatches later. A direct rename is cleaner. The comments that speak of "the header" can stay, because they describe the role, not the field. Nothing else changes: the dirty-flag values and the order of calls stay as they are. I still need to check that no other code in the project refers to `header` on this binding or its base. A test should inflate the fragment binding and check that a change in the included toolbar reaches onFieldChange, that invalidateAll makes hasPendingBindings true via the include, and that executePendingBindings clears it.